Clearing the favourite filters doesn't work against the current action processor. ClearTitleAction still reads host fields named currentChaptersUseCase and libraryStore and casts its collector to ValueCollector, and those names no longer match what ActionProcessor and the flow machinery provide. Clearing should reset the stored filters for the host's title type again, the same way the other filter-sheet actions work.

ClearTitleAction's invokeSuspend takes the processor's filter store from host.currentChaptersUseCase and the title type from host.libraryStore, then calls reset. invoke casts its first argument to flows.ValueCollector before calling create. The sibling coroutine bodies (AddTitleAction, ToggleTagAction, ToggleGenreAction) now cast their collector to kotlinx.coroutines.flow.FlowCollector. They read the store from host.first, the repository from host.second and the title type from host.third. SaveMangaInfoAction likewise treats third as a generic slot. ClearTitleAction has to follow the same contract or it falls out of step with the processor.

I'll keep the casts to FavoriteFiltersStore and TitleType on first and third, exactly as the siblings do. The clear action doesn't touch the repository, so second isn't needed. The existing comment about carrying no action or request still holds. A test should build the processor with a store, repository and title type, run the clear block, and assert that reset is called on that store with that type. It should also check that invoke accepts a FlowCollector.